The guard checks in this class call helper classes and methods whose names are unclear, so nobody reading the code can tell what a check does or why it might throw. Those helpers are getting descriptive names across the project. This class must follow so that it still compiles and its checks read clearly, with every method behaving exactly as it does today.

Three methods here contain a guard that calls a static helper and throws when it returns true. The first `a(Context)` calls `II1I11IlI1.llII1lIIlI(351661106L)` and throws `CloneNotSupportedException`. The JSON-update method calls `Il1IIllIll.l1ll11I11l` with a decoded string and 354427857L, then throws `UnrecoverableKeyException`. The `a(String, JSONObject)` method calls `Il1llIl111.Ill1lIIlIl(366325873L)` and throws `UnknownError`. Those helper names say nothing. The helpers are being renamed project-wide: `II1I11IlI1` becomes `ConditionalLogger` with `logLongWarnGated`, `Il1llIl111` becomes `DebugLog` with `logWarnValue`, and the drawable-package `Il1IIllIll` also becomes `ConditionalLogger` with `infoStringLong`. Since the old classes go away, this file has to move along with them or it stops compiling.

The catch is that two classes named `ConditionalLogger` now exist, one in `android.media.content` and one in `android.support.v4.graphics.drawable`, and this file uses both. Importing both would leave the name ambiguous. So I fully qualify both at their call sites and import only `DebugLog`, dropping the three old imports. I keep every argument, literal, condition and exception type as it is, so the call sites behave the same. I still need to check that each renamed helper keeps the old body and signature. A test should confirm the project builds and that each guard still throws the same exception under the same conditions.